Product discount loading still builds its query with the older `QuerySpec` holder. It also wraps its row mapper in a helper with an unclear name that sits in a third-party collections package, and it reads the shared ORM instance through an outdated field name. Other loaders already use `QueryParams`. All loaders should share one set of query and mapping types so they are easier to read and maintain.

Right now `ProductDiscountLoader` selects only rows where `booking_id IS NULL` and sorts them by `updated_at DESC`. It maps the "discount" column to `BigDecimal` through a `SingleColumnMapper`, wraps that mapper in `v2_2` and passes a `QuerySpec` to `QueryLoader`. `SubheaderNotesLoader`, `DealQueryFunction` and `OrderListProvider` already pass `QueryParams`, but `ProductTemplatesLoader` and `UnfilteredEntityLoader` still pass `QuerySpec` like this file. Every loader, though, still uses the `v2_2` wrapper imported from `com.google.common.collect` and reads `DatabaseTypeAdapters.MICRO_ORM`. I want all of them on one query type, a plainly named row-list wrapper inside our own util package, and the renamed adapters field.

I won't rewrite the loaders themselves. I'll swap the three references and keep every constructor argument the same: the URI, projection, selection and its arguments, the sort string and the trailing 9. Behavior should then match what it was. The product templates, unfiltered currency, notes, deals and order list loaders need the same substitutions. Any other users of `MICRO_ORM`, `QuerySpec` or `v2_2` still need a search. A test should check that discounts load from unbooked rows only, and that the first one returned is the most recently updated.